When editing an existing event, the start and end date and time fields are prefilled in the feed's display style, such as "14 Feb 2031", rather than the form the form's date and time pickers write. The prefilled values should match what the pickers produce, so an edited event reads and submits consistently with a newly picked one.

EventObserver fills edtStartDate/edtStartTime, and edtEndDate/edtEndTime when event.endDate is set, by calling DateFormatter.formatDate on the server timestamp. It then splits the result on a comma, taking index 0 as the date and index 1 as the time. formatDate is the display formatter the feed uses, so the edit form shows "14 Feb 2031", while the pickers write "dd/MM/yyyy" and "hh : mm a". A field that mixes two formats is probably what the submit path then misreads. Changing formatDate itself would alter the feed rows, so I want a separate DateFormatter function that parses the server date and formats it as "dd/MM/yyyy,hh : mm a". It keeps the comma join the split expects, and I use it for both the start and end fields.

One edge case remains. When parsing fails, the new function returns the raw string or an empty one, with no comma, so index 1 still throws. I should note that, though this change does not address it. The edit test should assert the prefilled "14/02/2031" and "07 : 30 PM". It should then pick a new date and time through the real dialogs and check the field shows "20/03/2031".